The Robolectric test rule today only wipes the static state that utilcode and StoreManager hold between tests. Nothing lets a test run a real user flow end to end: start from the launcher, accept the protocol popup, let the app fetch its startup config over the network, and land on the login screen. Any network call reaches the real backend URLs, and screen tests have no common way to drive activities or wait for answers that come back on other threads. Tests that each run against their own local backend are wanted, so that startup and login flows can be checked reliably and offline.

At present the rule's only job is cleanup in after(). Each test gets a new application from Robolectric, but utilcode's Utils keeps the old one in sApp, SPUtils caches instances in SP_UTILS_MAP, and StoreManager keeps its stores in "caches". The rule clears all three so each test starts as a fresh process would. Nothing is prepared before a test, and the network layer is left alone.

I want tests such as a StartTest that launch WelcomeActivity from the launcher intent, click through the protocol popup, wait until the startup config lands in MMKV and SharedPreferenceUtil, and then follow on to LoginActivity. The app finds its backends through the static fields on SFGlobal: BASE_URL, OHTER_BASE_URL, AD_BASE_URL, TOKEN_BASE_URL and CAPTCHA_URL. So in before() I start a StubServer and point all of those at server.baseUrl(), with the captcha page under the same base. In after() I stop the server. Redirecting these static URLs is less intrusive than adding test hooks to every call site, and every request still goes through the real Retrofit and OkHttp path.

RetrofitClient is a problem. It keeps one static okHttpClient, with a cookie jar backed by the SharedPreferences of whichever application existed when the client was built, and it caches one ApiService per base URL in the private static map "services". Each test's server probably listens on a different port, so an old cached service would call a dead server, and the old cookie jar would belong to the previous application. In after() I therefore set okHttpClient back to null and clear "services" by reflection, which matches how the rule already handles the other singletons. The field can stay private.

Tests also need shared helpers, and I put them on the rule as static methods. launch() reads the class named in an intent's component and builds that activity with Robolectric and setup(). nextStarted() returns the application's next started activity, or throws an AssertionError if none was started. follow() waits until an activity has been started, checks that it is the expected class, and launches it. type() and click() act on views by id, and waitForToast() waits until a toast with the given text has been shown.

waitFor() is the important one. Retrofit answers come back on OkHttp threads and then hand off to the main looper, so one idle() is not enough. The helper loops: it idles the main looper, checks the condition, sleeps 10 ms, and gives up with an AssertionError after 10 seconds. follow() uses the same loop with a peek, so the started intent is not consumed while waiting.

Edge cases: a launcher intent with no component would throw a NullPointerException in launch(), but a resolved launch intent has one. The server must be stopped in after() even when the test failed, and ExternalResource calls after() in that case too. The RetrofitClient reset has to happen after the server is stopped, so no request is still using the old client. A test should pin down the full first-start flow: the protocol is confirmed, LoadX5Service starts, the config values are stored, no login is recorded, and the app ends on LoginActivity with welcome finishing. It should also check that refusing the protocol closes the app.